The activities that send HTTP requests and show toasts get their context through oddly named accessors, getContext3() and getContext2(). Nobody can tell why these exist or how they differ. Every call site should use the ordinary getContext() so the base-class API stays clear and uniform.

In ChooseImageTypeActivity, the error toast in the response handler gets its context from getContext3(), and so does the call to RequestSender.sendRequest for the category request. Several sibling activities do the same, and one also uses getContext2(), when building a CommonNavigator. I can't tell why these numbered variants exist. They probably all return the same Activity context, so the numbering only adds confusion. I'm replacing them with getContext() instead of adding another wrapper or passing `this` everywhere. That keeps the call sites short and matches how the rest of the code reads.

Before I do this, I need to check that getContext() resolves on HaloBaseHttpAppActivity and HaloBaseRecyclerActivity and returns a usable Activity context. Otherwise toasts and requests tied to the activity could change behaviour. Every caller across the module has to switch in the same change, or the build breaks once the numbered accessors go away. A quick check should confirm that requests still fire and error toasts still appear.